Many job tests log alice in and bind the key by borrowing a sign-in step string kept inside one unrelated test class, NoShotPreviewJobTest. This couples every suite to that class. The shared login and secure-mode setup should live in one common, obvious place that all tests can use.

Right now VoteJobTest, like the group, folder, sticker and meeting tests, builds its script from NoShotPreviewJobTest.SIGNED_IN. That constant logs alice in, turns off the sleep lock, goes through settings to bind the key, and backs out to the main screen. Putting it in one test class is accidental. AppStartJobsTest also seems to keep its own copy, SECURE, so the same setup probably exists in more than one form. Because AppStart is the harness every test already instantiates, it is the natural owner. I'll split the string into a plain LOGIN, used by tests that only need alice signed in, and SIGNED_IN, which is LOGIN plus the key binding.

In VoteJobTest only the prefix reference changes. The rest of the script and the assertions stay as they are. The other callers switch in the same way, and AppStartJobsTest imports both constants statically. I should check that no remaining test still refers to the old constant or to SECURE. The existing tests are the check: they must still reach the same screens with the same results.